The news list view holders bind their data-binding variables by raw integer ids: 4 for the content bean, and 16, 17 and 18 for the source, tag and time visibility flags. These numbers are unreadable. They also break without warning whenever the generated id table is renumbered, for example when a layout gains a variable. The holders should bind each variable by its declared name, so that binding stays correct as layouts evolve.

In MoreVideoHolder, onBindViewHolder calls setVariable four times with bare ints. The content bean goes to 4. The short-source visibility from LengthUtils.getShortSourceVisibile goes to 16. The first-tag check goes to 17. The non-empty list-time check goes to 18. These ids are only positions in the generated BR class, which the data-binding compiler assigns from the full set of variable names. Any added or renamed variable in any layout can shift them. Nothing then fails to compile; setVariable returns false, binds a value to the wrong slot, or throws a ClassCastException when that slot has a different type. The fix is to import com.zenbefen.android.chinablue.BR and use BR.data, BR.source_visible, BR.tag_visible and BR.time_visible. I prefer that to the typed setters on BlueItemContentRecommendVideoBinding, because the other holders share the same setVariable pattern and the same variable names. BR constants then give one uniform spelling everywhere.

The sibling holders need the same treatment: OneImgHolder (including cover and img_url1–3), OneLargeImageHolder, NoImgesBindingHolder (pv_visible 14) and ThreeImageHolder. The DISPLAY2 comment in OneImgHolder that talks about slots 6, 7 and 8 should switch to the names. Behaviour must not change: the isCanTag expression and the listener setup stay as they are. A test should bind a bean into a MoreVideoHolder and assert that each setVariable call returns true. It should also check that the tag and time views follow a null tag list and an empty list-time string.